ClassRefUtils in app.functional is typed against unclear internal names: the w_2 factory, d_2 wrappers and mf.c_2 results. Code that uses this helper cannot pass its results to ordinary Kotlin reflection APIs without going through those types. It should expose the standard Kotlin reflection types, ReflectionFactory and KClass, and keep the same behaviour.

Right now ClassRefUtils holds a static factory of type w_2. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name. If that fails with a cast, lookup, instantiation or access error, it falls back to a plain w_2. createKotlinClass wraps the given Class in a new d_2 on every call. EMPTY_ARRAY is an empty mf.c_2 array. These types line up with kotlin.jvm.internal.ReflectionFactory, ClassReference and kotlin.reflect.KClass. FunctionRef and FunctionProvider are moving to the kotlin.jvm.internal and kotlin types in the same step, so this file has to follow or the signatures won't match.

I'm only swapping the type names: the field, the local variable, the cast, the fallback construction, the wrapper construction, the array element type and the return type. The control flow stays as it is. Adding a cache is tempting, but the doc comment promises a fresh wrapper per call, so that promise and the comment both stay. A test should check two things. The fallback path yields a ReflectionFactory when the Impl class is absent. createKotlinClass returns distinct KClass instances for the same Class. Other callers of factory or EMPTY_ARRAY probably still need a look.